The Programs, About Us and Exhibitions screens each set up their tab strip and swipeable pages with the same block of code: look up the tab layout and pager, add the tab titles, attach the adapter, and link swiping to tab selection in both directions. Any fix or tweak to this behaviour has to be made three times. The setup should live in one shared place, with each screen supplying only its tab names and adapter.

Right now ProgramsActivity, AboutUsActivity and ExhibitionsActivity each find R.id.tab_layout and R.id.view_pager, add their titles one by one, and build the adapter from mTabLayout.getTabCount(). Each then registers a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tab layout. All three already extend DrawerBaseActivity, so I'll put a protected helper there. It takes a PagerAdapter and a varargs list of tab names, adds the tabs, sets the adapter, wires both listeners, and returns the ViewPager. Programs and About Us need the pager back to call setCurrentItem with their INITIAL_TAB extra. Exhibitions can ignore the return value and drop its ViewPager field.

The adapter has to be built before the tabs exist, so it can't be sized from getTabCount() any more. Each screen gets a static TABS array, and I'll pass TABS.length to the adapter and the same array as the names, which keeps the count and the titles in step. The helper assumes every layout that calls it has both ids, which the three callers probably do. A test should check that each screen shows its titles in order, and that swiping and tapping a tab stay in sync. It should also check that INITIAL_TAB still opens the right page on Programs and About Us.